On the 多图 screen for an ad, every picture I pick is uploaded and shown in a three-column grid. There is no way to take a picture back out. If I pick the wrong image, the only choice is to leave the screen and start over. When I press 确定, every uploaded URL goes back as "imgList", including the ones I didn't want. Each picture in the grid should have a delete mark. Tapping it should drop that picture from the grid and from the list that 确定 returns, so the ad ends up with only the pictures I kept.

BannerPicActivity keeps the uploaded URLs in imgList and shows them in a three-column GridLayoutManager. The adapter is AdHomeBannerPicAdapter with the layout individual_new_ad_homebanner_pic_hori, which comes from the home banner flow. As far as I can tell from this activity, that item has no delete control, and nothing here wires up a removal. So once a URL is in imgList it stays there until 确定 returns it with result code 100.

I'll move this screen to AdNewBannerPicAdapter with a new layout, individual_new_ad_banner_pic, that has an iv_delete view on each cell. I'd rather not add an iv_delete to the home banner item, because that adapter and layout probably serve other screens that shouldn't get a delete mark. The new adapter will need to register iv_delete as a child click view so the activity receives the tap, and that part still needs checking.

In the activity, I'll attach a BaseQuickAdapter.OnItemChildClickListener. When the view id is R.id.iv_delete, it removes imgList at that position and calls notifyDataSetChanged. The adapter is built around imgList itself, so removing from that list keeps the grid and the returned "imgList" in step without a second list to sync. A full refresh is simpler than notifyItemRemoved and avoids stale positions when the user taps several deletes quickly. Deleting the last picture leaves an empty list, and 确定 should still return it normally.

The upload path is unchanged. I'd test that the URL stays in imgList after upload, that deleting the middle item removes exactly that URL and keeps the order of the rest, and that 确定 returns only the remaining URLs.